The SaveContactService tests, and the GroupTaskProgressActivity test as well, take whatever service was started first and assume it is the one under test. A card change now also asks for a sync, so another service can come first and the tests break. The tests should pick out their own service's start and ignore the others.

Right now runStartedService calls shadowOf(app).getNextStartedService() and hands that intent straight to Robolectric.buildService for SaveContactService. The same pattern exists in GroupTaskProgressActivityTest for GroupTaskService. Since a card change also asks for a sync, the first started-service intent may belong to the sync service. The test then builds SaveContactService from the wrong intent and exercises nothing useful. Draining the whole queue at each site or asserting on the order would couple the tests to the sync behaviour. I'd rather have one shared helper in the testing package that walks getNextStartedService() and skips intents whose component class name doesn't match the requested service.

If the queue runs out without a match, the helper should throw an AssertionError naming the service, so a missing start fails loudly instead of producing a null intent. Skipped intents are consumed. That is fine for these tests, but a later call for a skipped service won't find it, so that ordering assumption is worth keeping in mind. Both test classes switch to the helper. The existing assertions then confirm that the right service ran.